The test server only starts inside the run test, so it comes up as part of the app's run rather than beforehand. On a device the server is already up before the app starts. The test harness should match that ordering, with the server ready before any test begins.

Today `AppRunner.run()` calls `TestServer.start()` as its first statement. It then calls `TestServer.bindServices()` and sets up the `ShadowMediaPlayer` info provider. Starting the server is therefore one step of the test body, mixed in with app setup. That does not match the environment we want to model, where the server exists before the app is launched. It also means any future test method in this class would have to remember to start the server itself.

I'll move the start into a JUnit `@BeforeClass` hook. It goes in a companion object with `@JvmStatic`, because JUnit4 requires a static method there. The server then starts once before any test in the class, instead of once per test as a per-test setup method would. `bindServices()` stays in `run()`. It probably depends on Robolectric's application context, which is set up per test, so it can't safely run from a static class hook. `TestServer.start()` presumably needs no such context, but that is worth checking. The `org.junit.BeforeClass` import is needed. The existing `run()` test should still pass unchanged.